Google sign-in does not work. Creating GoogleSignInHelper leaves its sign-in, register and configuration services empty, so signing in or signing up with a Google account cannot reach the server. The helper should come with its services ready whenever it is constructed.

GoogleSignInHelper holds services such as GoogleSignInService, GoogleRegisterService and ConfigurationServiceUncached. Its doc says GoogleLoginMembersInjector fills them, but as far as I can tell nothing calls that injector when the helper is constructed. Callers probably just construct the helper, so the fields are never set, and the first sign-in or register call fails. I think the neatest fix is for the helper to inject itself in an init block through DiscipleApplication.appComponent.inject(this), instead of relying on every caller to remember. I still need to check that the app component declares an inject method for GoogleSignInHelper and routes it to the members injector.

Injecting in init means appComponent must already exist when the helper is built. That should hold once the application has started, but tests that build the helper early need a look. AttachMediaPresenter has the same problem with its discipleApi field, so I am marking that field @Inject as well. I am also updating the class doc. A test should create a GoogleSignInHelper and confirm that its services are set, and should run the Google sign-in path against the test server.